The landscape stock-detail screen no longer matches the shared K-line view contract that the portrait screen uses. Its callbacks for time chart, market data, bull/bear prophet, Huiying K-line, loon stocks, quantity, index list and errors have names and signatures the contract does not declare, so the screen cannot be driven by the shared K-line presenter. Its sub-indicator loading also calls a presenter request that the presenter no longer offers. I want the landscape screen to receive the same results and errors, through the same contract, as the portrait screen, with indicator paging working as it does now.

The landscape activity implements KLineMvp.View and marks a set of handlers with @Override: onTimeChartData, onMarketChartData, onMarketData, onMarketDataPush, onBullBearData, onHuiyingKLineData, onLoonStockData, onQuantityAbleData, onStockIndexList, and a one-argument onError(String). The View interface now declares a different set. It has onMarketChartDetail, onTimeChartAndFiveLoaded, showMarketData, onMarketDataDialog, onBullBearProphetLoaded, onHYKLineModel, onLoonStockResult, onQuantityAbleLoaded, onIndexListResult and onError(int code, String message). None of the activity's overrides line up with these, so it does not compile against the contract, and the presenter's callbacks would have nowhere to land.

I'll rename each handler to the contract's name and leave the bodies alone. The isExiting guards, the stored-model reapplication and the index-map filling all stay as they are. I'm choosing the rename over adapter methods or a landscape-only interface because the presenter is written against this single View, and the interface doc covers both portrait and landscape. A second contract would split the presenter for no gain. The two MarketDataDialogModel callbacks need care because they share a type. The presenter's getMarketData delivers to showMarketData, so the old onMarketData body goes there. The old onMarketDataPush body, with its null check and formatted text, goes to onMarketDataDialog. Swapping them would compile fine and silently break the screen, so I'll check that mapping by hand.

For onError I'll take the int code and ignore it. The body only logs the message and resets isLoading and noMoreData, and that is still enough. The presenter passes 0 for transport failures and model.getError() for some responses, so nothing on this screen needs to branch on the code yet. The sub-indicator branch currently calls getSubIndexData. The presenter exposes getMainIndexData(index, code, category, page, limit) for the paid indicators, with the same paging, so the sub path can use it unchanged. It keeps 600 when paging without a click, 1 and localCount otherwise, and resets isOnClick after the click path.

The edge case to watch is what getMainIndexData does with a name. Its doc says it only requests bull_bear_prophet, huiying_k_line, picket_line, lazy_stocks and huiying_energy, and ignores anything else. If subIndex can ever hold a free indicator name, no request goes out, yet isStopSub is still set to true. That is probably fine, because free indicators are likely computed locally, but I need to confirm which values subIndex takes. showNewsTips has a default body, so the landscape screen, which shows no news titles, does not need to override it.

Other parts need a look too. The interface also requires onLatestKLineData, onVerifyUsed, onWarningLineData, onStockAdded, onStockDeleted and onSelectDate. onWarningLineData already exists, since the docs refer to it, but I should check that the rest are present with exactly these signatures. The DisplayUtil import looks unused now, so I'll drop it once I've confirmed there are no remaining references. The portrait screen has to follow the same contract, and MainApi needs the endpoints the presenter calls.

A test should pin down several things. Each presenter result should reach the matching renamed handler, especially getMarketData reaching showMarketData rather than onMarketDataDialog. onError(int, String) should reset isLoading and noMoreData. Loading a sub-indicator should call getMainIndexData with page and 600 while loading more, and with 1 and localCount on a first load or a click, and isOnClick should be false afterwards. Every handler that has an isExiting guard should still return early once isExiting is set.